Repair orders, the paid orders the server says the game has not received yet, are read by their own parsing code, apart from pay results, even though they carry the same order fields. They should share the pay-result handling so the two cannot drift apart.

Right now RepairOrderEntity holds four final strings. It fills them from the server's order JSON with optString on "order_id", "cp_order_id", "product_id" and "amount". PayResultEntity already builds itself from an order JSONObject and exposes getC2, getXl, getD9 and getJe. Those names are unclear, so before relying on them I need to check that its constructor reads these same four keys into those fields. I also need to check that a missing key comes back as an empty string, as optString gives today, and not as null. Otherwise repair orders would quietly report the wrong id or amount.

I'd rather have the class extend PayResultEntity and pass the JSON to super than wrap a PayResultEntity inside it. Extending probably lets a repair order go straight through whatever code already takes a pay result. I keep getOId, getCpOId, getProductId and getMoney as thin delegates so existing callers don't change.

A test should build an order JSON with all four keys and check each getter. A second case should leave the keys out and confirm the getters return empty strings.